The warning messages that ActivityStack writes while notifying exit callbacks, finishing all activities and exiting the app go through AppLogger.warn with only the message and no tag. In the log output these entries can't be attributed to ActivityStack or filtered by tag. They should carry the class's tag like other tagged log calls.

In notifyExitCallbacks, finishAllActivities and exitApp, which logs twice (once before finishAllActivities and once before System.exit(0)), ActivityStack calls AppLogger.warn with a single argument, the string returned by StringDecoder. That string is encoded, and I leave it as it is. Without a tag these lifecycle warnings sit untagged in the log, which makes shutdown sequences hard to trace.

My fix is to pass TAG as the first argument to each of these four warn calls and leave the message expressions alone. I'm assuming ActivityStack already has a TAG field and AppLogger has a two-argument warn(tag, message) overload. I still need to confirm both, since nothing else in the project is changing with this. I won't touch the single-argument overload because other callers may rely on it. Behaviour apart from logging stays the same: callbacks still run, activities still finish, and System.exit(0) still runs. A test should check that each of these paths logs a warning under ActivityStack's tag.